The error screen's code is harder to read than it needs to be. In `editEntry`, a local variable named `entryToMove` holds an entry that is only refreshed and handed to the editor, never moved. The soft-keyboard mode is set with the bare number 4. Maintainers want the names and values to say what they mean, with the screen behaving exactly as it does now.

In `ActivityFehler.editEntry` I call `store.refreshItem(this, entry)` and put the result in `AppState.getInstance().pendingEntry`. Then I start `ActivityEditor` for a result. The local is called `entryToMove`, but nothing here moves anything, so the name misleads anyone who reads it. I'll rename it `refreshedEntry`, which matches what `refreshItem` returns. It is a local, so nothing outside the method depends on it.

In `onCreate` I call `setSoftInputMode(4)`. 4 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, so writing the constant keeps the same runtime value and makes clear that the keyboard should appear when the screen opens. I considered `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, but that is a different value, 5, and would change behaviour, so I rule it out. I'll need to import `android.view.WindowManager`. Other files get similar clarity renames, such as `settingsState` to `backupOptions` and clearer parameter names in `DropTarget`. These don't touch this class.

A test can only confirm that nothing changed. Editing an entry should still open the editor with the refreshed entry as `pendingEntry`, and the keyboard should still show when the error screen opens.